The 风采 screen in the Qin community has two tabs, 风采展示 and 短视频. When the user switches to the short-video tab, nothing about the screen changes, so the video tab looks like the showcase tab. When 短视频 is the active tab, the top bar should switch to the dark video styling, and the fragment should be able to report whether the short-video tab is currently showing.

Right now the fengcai test only checks that the pager titles are 风采展示 and 短视频 and that llayout_top2 is visible. Nothing pins down what happens when the user moves between those pages. The fragment probably sets up the top bar once and never reacts to page selection. I want the fragment to follow the pager's current page and expose a simple query for whether the video tab is active. The header colour should be applied from that same state, not from a separate check on the pager index, so the two cannot drift apart.

For the test, I take the pager and llayout_top2 once and keep them in locals. I assert that the fragment does not start on the video tab, then call setCurrentItem(1) on the pager. I expect that to fire the page-selected callback synchronously under Robolectric, but I should confirm it. After that I assert the video state is true and that the top bar's background is a ColorDrawable equal to normetix_black. That cast means the fragment has to set a plain colour background, not a drawable resource. Switching back to the first tab probably ought to restore the original look, and that is worth checking in the fragment too.